The session's keep-alive state is exposed as a generic integer "code" through getCode/setCode. Nothing tells a reader that it tracks the ping cycle. Callers in the chat screen, the session's read loop and the login test are hard to follow. The accessor and field names should say what they hold, with no change in behaviour.

Today XmppSession2 keeps a private int code with getCode and setCode. The read loop resets it to 0 for every element it reads. The chat screen's tick uses it as a small state machine. At 0 it arms to 1. At 1, when pingReconnect is on, it sends a ping, and when no in-band send is running it first moves to 3. If the state is still 3 on the next tick, the connection is treated as lost. Nothing about the name "code" says any of this. I am renaming the field and its accessors to pingState, getPingState and setPingState, and keeping the values 0, 1 and 3 as they are. I am not bringing in named constants, because that would be more than a rename.

Every caller has to move together: the tick in ChatScreen, the reset in the read loop, and LoginTest. The test should still check the same things. After the first tick the state is 1. After the second tick the server's reply brings it back to 0 within the polling loop. While I'm in the file I'm also folding the redundant null-then-assign of each XmlParser response into one line, and renaming str to form in fetchGoogleAuthToken. Neither changes behaviour.